The today page's header can't be restarted with a plain Kotlin lambda as its tap handler. Its action wrapper only accepts a separate callback type, so the header's callback doesn't line up with what the wrapper carries. The wrapper should accept an ordinary one-argument function instead, so the header can recompose and a tap while enabled still hands the holder back to the caller.

In ActionFunction, kind 1 is built by a constructor taking a Modifier, a flag, a values.ValueHolder, a callbacks.Callback and a number. The route is set to HomeTodayPage. When invoke runs for that kind, it casts the stored third value back to callbacks.Callback before restarting the header composable. The header composable probably takes its click handler as a one-argument function, likely HomeTodaySection.TodayHeader with onClick of (Any?) -> Any?. A Callback-typed value therefore doesn't fit there, and any caller holding a lambda can't build this kind at all. The fix is to type the constructor parameter, and the cast in invoke, as kotlin.jvm.functions.Function1. I won't wrap or adapt a Callback, because the field that holds it is a plain Object and no conversion is needed.

While in invoke, I'll also declare the local unit as kotlin.Unit rather than the unclear s8.u2bbu2bb_2 type. The value still comes from s8.u2bbu2bb_2.ʻ, so that static field probably already holds the Unit instance, and the return value doesn't change. The other kinds share invoke but don't touch the callback cast, so they stay as they are. I still need to check every site that constructs kind 1 and make sure it passes a lambda, not a Callback. A test should build kind 1 with a recording lambda and check three things: invoke returns Unit, tapping while the flag is true hands the holder to the lambda, and nothing fires when the flag is false.